Network calls across the app's activities go through inconsistently named helper classes in the util package: some call ApiClient, and at least one still calls JuyouApi. The forex recharge confirm screen and its siblings should all reach the server through a single helper, ServerApi. This makes the entry point obvious and stops new code from picking the wrong helper.

Right now ForexRechargeConfirmActiivty sends its two server requests through static methods on ApiClient. In submitOrder it calls forexDeposit with the session manager, order number, RMB amount and password. In queryOrderStatus it calls queryOrderStatus with the order number. Each call hands a callback bound to the activity. Other screens use the same pattern, and UnCopyMasterActivity still goes through JuyouApi. The request layer goes under one name, ServerApi, so every call site has to follow. I'm only changing the import and the qualifier on each static call. The argument lists and callback classes stay exactly as they are, so the order flow and the status polling don't change.

I'm not adding a forwarding alias under the old names. Keeping two live names would bring back the same confusion. ServerApi probably needs to expose forexDeposit and queryOrderStatus with the same signatures, and I still need to check that. I also have to sweep the remaining activities so no reference to ApiClient or JuyouApi is left behind, or the build fails. The main check is compilation, plus a quick deposit and status query to confirm the callbacks still fire.